The short-EPG loader needs to decode programme titles and descriptions through the Xtream client's Base64 helper, but that helper is private. Other code also needs the signed-in username. Catalogue lists must still be read into the right item type and come back with duplicates removed.

Today `decodeBase64` is private, so `ShortEpgLoader` cannot reach it when it turns `get_short_epg` items into `EpgEntry` values. I want it `internal` rather than public so it stays inside the module. The client also keeps the account name only in `user`, which is probably a constructor property, so I'll add a read-only `username` getter that returns it.

The harder part is `fetchDistinct`. The shared `fetchAll<T>` is now an inline reified function that chooses a reader from `T::class.java` (`categoryOf`, `channelOf`, `movieOf`, `seriesOf`). A plain generic `fetchDistinct<T>` has an erased `T` and cannot pass it on. I could thread a `Class` argument through instead, but making `fetchDistinct` `inline` with `reified T` leaves call sites like `fetchList` unchanged. Any type without a reader throws `IllegalArgumentException`, so every caller must ask for one of those four types. Tests should check that Base64 titles decode, that plain text passes through unchanged, and that `fetchList` drops categories with duplicate ids.